When the user leaves the theme screen before its 2-second pause ends, the delayed task still runs. It finishes the activity and opens the dashboard anyway, and it can crash because it starts the activity through a fragment that is no longer attached. The pending navigation should be cancelled once the screen's view is gone.

Right now ThemeScreen creates an anonymous new Handler() in its view setup and posts a Runnable with a 2000 ms delay. The Runnable calls finish() on the captured baseActivity and then calls the fragment's own startActivity. The baseActivity reference is captured up front and null-checked, but that does not help if the fragment has since been detached. In that case the fragment-level startActivity probably throws because the fragment has no host anymore. Also, nothing ever cancels the posted callback, so navigation fires even after the user has backed out.

I'll keep the Handler in a field so I can cancel it. In onDestroyView I'll call removeCallbacksAndMessages(null), which fits because the post is tied to the view's lifetime. I'll also start the dashboard through baseActivity.startActivity rather than the fragment's method, so the launch does not depend on the fragment still being attached. A test should leave the screen before 2 seconds and confirm that no dashboard starts and nothing crashes. It should also confirm that waiting the full delay still finishes the activity and opens DashboardActivity.